The app detail screen currently fills its content area with RedirectListFragment, both on first creation and whenever it reloads for a new intent. That fragment class is going away under its current name, so the screen has to keep showing the same detail content through the renamed fragment. Otherwise the activity will no longer build.

AppDetailActivity puts a fragment into R.id.content in two places. One is at creation time, and only when savedInstanceState is null, so a restored fragment is not replaced. The other is on the reload path, right after appDetailViewModel.load(this, intent), where it always replaces the fragment. Both places create a RedirectListFragment, and the import refers to that class. The fragment class now goes by Session, so the import and both instantiations have to follow it. This file needs these edits, but I still need to check any other place that refers to the old name.

I am keeping the fragment transactions exactly as they are: replace, commit, and the null check on savedInstanceState. I am only swapping the class. I am not adding a deprecated alias under the old name, because an alias would leave two names for one fragment. Restored state still needs a look. If the system saved the fragment under its old class name, recreation could fail, so rotation and process death should be tested. A test should confirm that the detail screen opens and reloads on a new intent with the Session fragment in R.id.content.